Reloading the page that answers a login, the static utils/trigoApplication.html reached by a forward, fails with a 412 Precondition Failed. The reload re-posts the login carrying the static page's ETag, and Tomcat's default servlet refuses the POST. A reload after logging in should simply show the page again.

Right now the context registers a plain DefaultServlet under "default" for "/". The login page forwards to utils/trigoApplication.html, and the browser remembers that page's ETag. When the user reloads, the browser re-posts the login and sends that ETag as a conditional header. DefaultServlet's checkIfHeaders treats the precondition as failing for a POST and answers 412, so the page never renders. I'll subclass DefaultServlet inline and override checkIfHeaders. For forwarded requests it returns true, so the page is sent whole. Every other dispatch goes to super, so direct static requests probably keep their normal conditional handling. I prefer this to dropping conditional support altogether, since that would lose caching for ordinary static fetches.

Because a reload now re-runs the login, the window being replaced may send its sign-out and end the session. The login handler therefore needs to call changeSessionId before validate, so the sign-out ends the old id and not the new login. A test should pin down two things. A forwarded POST carrying the page's ETag gets 200 with the body. A direct conditional GET for the same file is still answered as it was before.